The K-line test swipes from the day chart to the week chart by sending hand-built touch events. It covers only one step and never checks that a further swipe reaches the next chart type. The test should swipe across more than one page, each after it has been drawn, and check each page's chart type. That way paging across the K-line periods stays covered.

Today the test builds four MotionEvents in a loop: a down, two moves and an up, stepping 150 pixels left from x 600. It sends them to pages once, after drawn(first). Then it checks that the second block has chartType 10 and the same bars as his, and taps MACD on it. Building the events inline works for one swipe, but it would have to be repeated for every page. A shared swipe helper in StockSteps, called with the start x and step, is cleaner and can be reused by other tests. I'll check its signature there.

The order matters. An undrawn page probably takes the touch for its tab bar rather than paging, so each swipe must come after drawn() on the current block. That means calling drawn(second) before the second swipe. The test should pin down that the next swipe lands on chartType 8. It then waits until third.loadedEnd is nonzero before tapping MACD on that page. Otherwise the tap could hit a page that has not loaded. The MACD block should still report chartType 3 with Market.DAYS entries.